When several messages arrive in one poll, each gets its own notification. Tapping any of them, though, opens the same message: every notification ends up carrying the extras of the last one posted. Each notification should open the order or page of the message it shows. Otherwise users land on the wrong deal.

PollingService posts one notification per message under a random id. getExactNotification builds the tap intent with MessageJumpUtils.initIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras don't count when PendingIntents are compared. So every notification shares one PendingIntent, and each new post overwrites its extras. After a poll, every notification carries the last message's deal_id.

The fix is to give each notification its own request code. I'll draw the random id once, pass it to getExactNotification, and use it both for manager.notify and as the request code. That keeps a notification and its intent tied together. Making each intent distinct some other way, such as with a data URI, would touch the shared MessageJumpUtils. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the existing PendingIntent would be reused with stale extras. Random collisions can still happen but are unlikely. The test should create two deals, poll once, and assert that the two notifications open OrderDetailActivity with the two distinct deal_ids. A second poll should post nothing new, and marking one message read should leave one unread.